In the live room's beauty panel, pressing Reset and confirming restores the stored filter values. The slider for the selected filter does not follow. It keeps showing the old value, and the next nudge stores from that stale value instead of the default. After a reset, the slider should show the default, and any adjustment should start from it.

The reset handler in LiveRoomActivity writes the defaults into UserPrefs, reapplies them through BeautyManager and rebuilds filterList from FilterView.getFilterEntities. It then only calls notifyDataSetChanged. The adapter probably still holds the old list, and the selection state that feeds the slider (currentFilter and its SeekBar) is never refreshed. So the slider keeps the pre-reset progress, and the following change writes from it. Rather than setting the SeekBar's progress by hand, I give the adapter the fresh list with setNewInstance. Then I reselect the previously selected filter by matching filterId through selectPos, so the normal selection path sets the slider from the new entity. BeautyActivity has the same handler and gets the same fix, matched on getFilterId.

The test should run before going live. It opens the beauty panel and selects Slim at position 1, whose default is 45. It drags the slider to 80, resets, and confirms through btn_sure. Then it asserts the slider reads 45 and that one increment stores 46 in UserPrefs.beauty3. The BeautyActivity test gets the same two assertions.